The node classes in our DOM layer give callers two sets of names for the same tree navigation. There are the standard DOM methods such as getFirstChild and getNextSibling, and there are parallel ones such as getFirstChildNode, getNextSiblingNode, previousSibling(), parent(), firstChild(), appendChildNode and insertChildBefore. Callers mix the two, sometimes inside one loop, which makes the code harder to read and the node API harder to maintain. Callers should navigate and change the tree through the standard DOM names only. The DTD document's import and serialization output must not change.

The DTD document class walks its own tree in several places. It collects declarations by starting at the document element's first child and following next siblings, casting each one to DomElement. It looks at an entity element's first child for an ext:notation reference. When it writes the DTD back out as text, it loops over declarations and checks whether an ELEMENT declaration has a first child, printing "(#PCDATA)" if not and otherwise building the content model from that child. It also gathers attribute enumeration values, skips past unrelated siblings to find further ATTLIST entries for the same element, detects NDATA on entities, and reads annotation text. All of this currently goes through getFirstChildNode and getNextSiblingNode.

The problem is not behavioural. The node types expose these non-standard accessors next to the org.w3c.dom Node methods, and nearby code already mixes them. In the version-copying code, for example, a single for loop starts with getFirstChildNode() and then advances with getNextSibling(). Two names for one operation give readers a reason to wonder whether they differ, and they double the surface the node classes have to keep consistent. So I am moving callers onto the standard names: getFirstChild, getNextSibling, getPreviousSibling, getParentNode, appendChild, insertBefore and getOwnerElement.

I considered two other routes. One was to keep both names and turn one into a thin alias of the other. The other was to go the opposite way and standardise on the custom names. Neither fits. The classes are already used as DOM Nodes, as the (Node) casts in the update recorder and the Node-typed loops show, so the W3C names are the ones every caller can reach whatever its static type is. Keeping aliases would leave the same ambiguity in place. This is a rename at the call sites, so I am not restructuring any of the loops.

The edge cases are the assumptions these loops already make, and I am deliberately keeping them as they are. The declaration loops still cast every sibling to DomElement, so any non-element child still fails the cast. The notation check still looks only at the first child. The annotation path still reads only the first child's first child, and only when it is Text. The scan for further ATTLIST entries still ends with attributeDecl either null or pointing at the next declaration for the same element. A rename must not change any of these, so I need to confirm that getFirstChild and getNextSibling on these node types return exactly what the old accessors returned. That should probably hold, including null at the ends, but I want to check it in the node classes rather than assume it.

The same rename runs through the other callers. The version-copy and library-child import loops switch to appendChild. The multi-path index switches to getNextSibling and getOwnerElement, and it also moves from IndexedDomNode to DomLibraryChild with getSegmentRef. The update recorder switches to getPreviousSibling, getParentNode, getFirstChild and insertBefore. The utility for wrapping iterators is also now IteratorWrapper. Whether the old method names are deleted from the node classes, or only left unused for now, still needs a look across the rest of the project.

For tests, I want a DTD round-trip to pin down serialization exactly. It should cover an ELEMENT with no content model (giving "(#PCDATA)"), an ELEMENT with a nested content model, an ATTLIST with enumerated values, two ATTLISTs for the same element separated by an unrelated declaration, an unparsed entity with NDATA, and an annotation written back as a comment. Importing an entity whose first child is an ext:notation reference should still record the notation. The document copy paths should keep node order and doctype placement unchanged.